The window and web-settings helpers that MainActivity calls have vague names, enableFlags, setTransparentFlags and applyFlags. From the call site you cannot tell what they do. Rename them so each name says its effect and the setup code reads plainly. Behaviour must stay the same.

On API 29 and up, MainActivity calls WindowFlagsHelper.enableFlags and setTransparentFlags. The first clears the translucent status and navigation flags so the window paints the bar backgrounds itself. The second turns off status and navigation bar contrast enforcement. On API 26 and up it calls WebSettingsHelper.applyFlags, which only enables Safe Browsing. None of these names says what the call does. I considered only adding better comments at the call sites. Renaming is better: the helper bodies already have clear comments, and the names are what a reader meets. So I'll call them drawSystemBarBackgrounds, disableContrastEnforcement and enableSafeBrowsing.

The helper bodies and the SDK guards stay exactly as they are; only the declarations and call sites change. Several other files with unrelated renames change alongside this one. I still need to search the project for any remaining callers of the old helper names so nothing fails to compile. There is no behaviour to test beyond a clean build. If a check is wanted, it should confirm that the window flags and the Safe Browsing setting are unchanged on API 29 and on API 26.